The blink runnables for the current-time view rely on flags whose names have nothing to do with blinking, such as ready, trackInfoEnabled or headerFlag, and call setVisibility with raw 0 and 4. The code is hard to read and easy to misuse. The blink state should read plainly and behave as it does now.

In BlinkRunnable3, run() checks radio.ready when timeCurrentView is non-null. If the flag is true it calls setVisibility(0), otherwise setVisibility(4). It then inverts ready through a roundabout temporary, nextReady. The flag's name says nothing about its real job, which is to track whether the time view is currently hidden and should be shown next. The magic numbers hide that 0 is VISIBLE and 4 is INVISIBLE. I'll switch to a flag named timeHidden and use View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and I'll collapse the toggle to a plain negation. The branch logic must stay identical: true shows the view, false hides it, and a null view leaves the flag alone.

The same pattern appears in many sibling runnables across the Radio variants, each with its own misused flag, so I'll give them all the same treatment. Each Radio class then needs a timeHidden field. Any other code that reads or sets the old flags for their original meaning probably still needs checking. A test should pin down the alternating VISIBLE/INVISIBLE sequence and that a null view leaves timeHidden unchanged.